On the home screen, the invited shops list can show duplicate entries or stale results. This happens when the home data reloads, for example on refresh, while an earlier invited-shops request is still pending. Only the newest request's result should be added to the list.

Each time the home data callback runs, after it handles the suit-expiry tip, it fires a new ListInvitedCase request for the user's mobile number. Its onSuccess calls adapter.addAll with TYPE_SHOP without checking anything. If the callback runs twice before the first response arrives, both responses get appended, and the late one may hold outdated data. Nothing ties a response to the load that issued it.

I'll keep a counter field, inviteSeq, on the fragment. Before each request I increment it and capture the value in a final local. In onSuccess I drop the response unless the captured value still equals the field. This is lighter than tracking and unsubscribing the subscriber, which I'd have to confirm PureSubscriber supports. onFailure stays as it is. A test should fire two loads, resolve them out of order, and confirm that only the later response's shops get added.